In ShadowReductionProcessing's companion object, DEFAULT_SHADOW is declared before the MIN_SHADOW constant it refers to. A comment claims this forward reference is fine. That ordering is confusing to read and to maintain. The default should still be the no-effect end of the range, and it should sit after the bounds it depends on.

Right now the companion object opens with DEFAULT_SHADOW = MIN_SHADOW, and its comment argues that a const referring to a later const is acceptable. MAX_SHADOW (115f) and MIN_SHADOW (0f) only appear further down, after convertFromNative. Someone reading top to bottom meets the default before the range it comes from. The comment is also spending effort to justify that ordering instead of describing what the value means.

I want to declare DEFAULT_SHADOW after MAX_SHADOW and MIN_SHADOW and keep it equal to MIN_SHADOW. Its comment should only say that the default is the no-effect end of the range. I'm not hard-coding 0f, because referring to MIN_SHADOW keeps the default tied to the lower bound if that bound ever moves. The value and the name stay the same, so callers are unaffected. A simple test can assert that DEFAULT_SHADOW equals MIN_SHADOW.